The night-mode check in AppData is named isEnabled(), which doesn't say what it reports: whether the system is currently in dark mode. Call sites such as the login fragment's theme check and loading dialog read ambiguously. Rename it so every caller clearly asks about night mode.

AppData.isEnabled() returns true only when the context exists and the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. Its Javadoc says night mode follows the system's. The name hides that. In BaseLoginFragment2, onResume compares the result with the cached nightMode field to decide whether to reapply the theme. showLoadingDialog passes it to AppUtil.createProgressDialog as the dark flag. Read cold, isEnabled could mean almost anything. I am renaming it to isNightMode rather than adding a wrapper and keeping the old name, because a leftover isEnabled would keep the confusion alive.

The body stays exactly as it is, including returning false when the context is null. Every caller has to move with the rename: the two sites in this fragment, checkNightMode in BaseTitleBarActivity, and createDialogBuilder inside AppData itself. Any other callers across the project still need a search. The change is behaviour-neutral, so the main check is that it compiles. A useful test would pin down that isNightMode still tracks the system uiMode night flag.